Fragments that share a view model across a navigation graph each look up the nav controller through a helper named ViewModelScopes. That helper is imported from several different packages across the codebase. The lookup should use the standard AndroidX navigation entry point everywhere. That gives one consistent, well-understood dependency and removes reliance on the scattered helper.

TaxFormDeliveryFragment builds its TaxFormViewModel with getSharedViewModel and scopes it to the tax_form_graph back stack entry. It reaches that entry through ViewModelScopes.findNavController(this). The same helper shows up under navigation, app.navigation, app.navhost and extensions imports in sibling fragments, which is confusing, and it is unclear what it adds. NavHostFragment.findNavController(fragment) is the framework's own way to get the controller from a fragment, so I'll call it directly. I'll swap the import and the call here, and do the same in the confirmation fragment, the sign-up and account-activity fragments, and the profile graph actions.

Behavior should not change as long as the helper only delegated to NavHostFragment; that's probably the case, but I still need to confirm it. getBackStackEntry still throws if tax_form_graph isn't on the back stack, so this fragment must still be reached inside that graph. A test should check that the delivery fragment and the confirmation fragment resolve the same TaxFormViewModel instance within one graph visit.